The episode list item's composable calls focus and indication helpers through project-local names (FocusInteractions, IndicationSource) rather than the Compose foundation APIs they correspond to. Sibling screens have the same problem with their focus-state, infinite-transition, updated-state and back-handler calls. This makes the code harder to follow and to compile against the real libraries. The item should use the standard Compose foundation APIs directly, and its focus border and click behaviour should stay exactly as they are.

Right now the item reads its focus state through FocusInteractions.collectIsFocusedAsState, called on the remembered EmitterHolder with the composer and a flag value of 6. That state decides whether the 2 dp PRIMARY border is applied. The indication comes from consuming androidx.compose.foundation.d.a and is cast to IndicationSource. Neither FocusInteractions nor IndicationSource is a library type. The real entry points are the collectIsFocusedAsState extension in FocusInteractionKt and the Indication interface in androidx.compose.foundation. The fix is to point both at those and add the two imports. I don't want to write a local wrapper, because the goal is to stop going through an extra indirection. The call arguments stay identical, so the border, the modifier order and the focus requester on the current row behave the same.

The same rename is needed in ChoiceTileKt, PlayerPanels, WelmeTroComponentsKt, KinoReactionComposables, TrinityTouchLayerKt and LibraryScreenKt. There, the focus, transition, rememberUpdatedState and BackHandler calls move to FocusInteractionKt, InfiniteTransitionKt, SnapshotStateKt and BackHandlerKt. RowContentScope also becomes RowScope. Whether the old helper classes have any remaining callers, and so can be deleted, still needs a look. The module should compile, and a UI test should pin down that focusing the item shows the border and that click and long click still fire.